The member-count query in GetCurrentMembersCount builds its criteria with a bare numeric comparator (0). A reader cannot tell from that number that it means "equals" without looking it up. The restore servlets should state comparison operators by name, so the queries are readable and hard to get wrong when edited. What each query returns must not change.

Today the servlet builds a Criteria on the chosen GUID column (OBJECT_GUID or BACKLINK_OBJECT_GUID, depending on the direction). It matches objectId and ANDs that with FORWARD_LINK_ID matching linkId. Both comparisons pass the literal 0 as the operator. The query then counts distinct display GUIDs. The 0 is the framework's code for equality, but nothing in the code says so. The sibling servlets have the same habit: Search uses 5 for a greater-than test and 2 for inner joins, and GetChangesForComparison also uses 0.

I'll import QueryConstants and pass QueryConstants.EQUAL in both criteria. That constant should carry the same value as the literal, so the generated SQL is unchanged. This is a readability change, not a fix in behaviour. I'm using the library's own constant rather than a local named int so every servlet reads the same way. A test should check that the count for a known objectId and linkId is the same as before, in both the forward and the backlink direction.